Tidy up a few spots in the personal settings screen. The download manager is looked up by the raw string "download" rather than the framework's named constant. The app-recommendation request builds a local variable whose name is the same as its class, which reads confusingly. The list item click handler uses meaningless parameter names such as arg2 for the tapped position. Behaviour must stay the same; the aim is code that is easier to read and maintain.

In PersonalSettingActivity, the APK download path calls getSystemService with the literal "download" and casts the result to DownloadManager. Context.DOWNLOAD_SERVICE holds that same service name, and the class extends Activity, so I can refer to DOWNLOAD_SERVICE directly. The call does the same thing, and the constant guards against a typo. It also makes it obvious which service is being fetched.

In the recommendation request, a local of type DoHttpRequest.CallbackListener is named CallBackListener, the exact name of the implementing class it instantiates. That shadowing is legal but hard to follow. I could rename the variable instead, but it is used only once, so constructing new CallBackListener() inline in the DoHttpRequest call is simpler. The listener object is still created fresh for each request, as it is now. The local named Request also differs from DownloadManager.Request only by qualification. I leave it alone to keep this change small.

In onItemClick I rename arg0..arg3 to parent, view, position and itemId. Only arg2 is used, to index palList both for the URL check and for startLoadAPK, so both uses must become position. Nothing else in the anonymous listener should reference the old names, but I will compile to confirm. None of this changes behaviour, so there is no new logic to test. A manual check that tapping an .apk entry still starts a download, and that an http(s) entry still opens, is enough to confirm the refactor is correct.